On the home feed, when the network is offline, a pull-to-refresh shows the offline notice but never ends, so the next pull cannot start. A load-more at the bottom also never ends when offline. Once the connection is back, it should fetch the page that failed rather than skip past it. Both gestures need to finish properly so the user can retry.

In the refresh path, when the connectivity probe fails, the main-thread runnable hides 加载布局 and makes xxbj10 visible, but it never calls SR.finishRefresh(). The refresh layout therefore stays in its refreshing state and the next pull does nothing. In the load-more path the failure branch posts an empty runnable, so finishLoadmore is never called there either. `ye` has probably already been advanced before the request, so a retry would skip that page. I'll call SR.finishRefresh() after the notice is shown. In the load-more failure branch I'll decrement `ye` and call SR.finishLoadmore().

Rolling `ye` back is simpler than moving the increment to after a successful load. That would mean changing the success path, which I'd rather not touch. I should check where `ye` is incremented to make sure the decrement mirrors it exactly once. A test should go offline, pull and see the notice, then go back online and pull again to get the refreshed rows. It should also go offline, scroll to the end, wait past the probe, then reconnect and load more, expecting the second page (16 rows), not the third.